The binding class for the card_text_editor layout is named ImageEditBinding, which does not match its layout, so it is hard to find and easy to confuse with unrelated image editing. It should be named after card_text_editor like the other generated bindings, with inflation unchanged.

AppDataBinderMapper handles LAYOUT_CARDTEXTEDITOR by checking for the "layout/card_text_editor_0" tag and building an ImageEditBinding. That class extends TextEditorCardBinding and binds a LinearLayout root with one ImageView at slot 1. It has nothing to do with an "image edit" layout. The name just breaks the convention that a binding class is named after its layout, which is misleading when reading the mapper. I am renaming the class to CardTextEditorBinding, along with both of its constructors, and moving its file to match. In the mapper I only change the import and the constructor call in that one case. The tag check and the IllegalArgumentException message stay as they are.

Nothing changes at runtime. The constructor still calls mapBindings with 2 and passes bindings[1] as the ImageView. Any other references to ImageEditBinding, such as other mappers or call sites, probably exist and still need a search so the build compiles. A test that inflates card_text_editor should check that the mapper returns a CardTextEditorBinding that is also a TextEditorCardBinding, and that a wrong tag still throws.